The detail screen in OhmyappDetailOtherActivity talks to the screens it opens, and to the screen that opened it, through bare activity result numbers: 3000 to reload replies, 6000 to ask for a refresh, 4000 to report a dismissal. These numbers are scattered across the back handling, the toolbar back button, the result launcher and the finish path. Nothing ties them to their meaning, so a typo or a mismatch with another screen goes unnoticed. I want this screen to use the project's shared, named result codes everywhere, with no change in behaviour.

Right now the activity sets result 6000 when isDataChange is true, both in the onBackPressedDispatcher callback and in the btnBack clicks subscription. Its activityResult launcher branches on 3000 to reset replySkip to 0 and reload replies from the start, and on 6000 to take an "item" extra when one is present. On the dismissal path it puts "itemData" on the intent and calls setResult(4000). Every one of these values is a literal, and the senders and receivers sit in different activities. Keeping them in agreement depends on everyone remembering the numbers.

The io.syveren package already exposes named codes: REFRESH_CODE, REPLY_RELOAD and DISMISS_CODE. I'll import those and use them in place of the literals. A private companion object in this class would also remove the magic numbers, but it would give the values a second definition that the other screens don't share, and that is the mismatch I'm trying to avoid. Before swapping, I need to confirm that REFRESH_CODE is 6000, REPLY_RELOAD is 3000 and DISMISS_CODE is 4000. If any of them differs, whatever screen sends or reads that result changes behaviour along with it. It matters little whether they are compile-time constants, because a when branch on a non-constant still works, and a when on an Int gets no exhaustiveness hints either way.

The comment above the dismissal still says "Result code 4000". That stays accurate only if DISMISS_CODE equals 4000, and I might reword it to name the constant. Callers that compare against 4000 or 6000 directly are probably elsewhere in the project, and they still need checking for consistency, though this change doesn't require editing them. A test should start this activity for a result and check three things: the back path returns REFRESH_CODE when data changed, the dismissal returns DISMISS_CODE with "itemData" attached, and a REPLY_RELOAD result resets replySkip.